The implementation of the shared system provider no longer matches its contract, so the module does not build. Some members are declared as plain values on one side and as functions on the other. The external IP and the package app icon URL are nullable in the implementation but non-null in the contract. The login flag has to stay writable. The login and settings code, and probably Java callers too, expect a single style of explicit getter and setter calls. The implementation should satisfy that contract without changing any behaviour, and callers should get empty strings rather than nulls.

Right now SystemProviderImpl mixes two styles. Some members are Kotlin property overrides: deviceModel, manufacturer, appVersionCode, appVersionName, applicationID, updatePath, flavourName, macAddress, isNetworkAvailable, isDeviceTVBox, packageAppIconUrl, plus a public override var isNeedLogin. Others are already plain functions, such as isAutoLogin(), isLauncher() and getExternalIP(). The SystemProvider interface is being rewritten as explicit functions throughout, with getX()/isX() for reads and a setNeedLogin(Boolean) setter. LoginModel already calls coreSystemProvider.isDeviceTVBox() and isAutoLogin() in that form. Once the interface changes, every property override here stops matching, so I have to move them to function overrides.

Most conversions are mechanical. Build.MODEL and Build.MANUFACTURER stay as live reads, and the version code, version name, application ID, update path and flavour stay constant. getMacAddress() still recomputes the login data on every call, as its doc comment says. isDeviceTVBox() keeps returning the deviceTvBox value that is computed once at construction. The network check keeps its fully qualified call to com.tordanor.android.utils.device.isNetworkAvailable so the new member function does not call itself. The ping loop inside pingConnectionForSure then has to call isNetworkAvailable() with parentheses.

For the login flag I keep a backing field and make it private var isNeedLogin. isNeedLogin() returns it and setNeedLogin assigns to it. The interface comment says implementations must keep whatever value callers assign, and a private field with a trivial setter guarantees that. A private property and a function can share a name in Kotlin, and I'd rather not rename the field.

Two members change nullability to match the contract. getExternalIP() now declares String instead of String?. I still need to check that the utility it delegates to returns a non-null String, and if not, add a fallback. getPackageAppIconUrl() now returns String. When the build is neither NoraGo nor package-logo it returns "". When the preference holds nothing, the null from getString is turned into "". I'll update the doc comment from "null" to "empty". Any caller that checked for null has to check for an empty string instead, so those call sites need a look.

The DTO built in the two login-data paths has renamed its parameter from serialNumberVersion to versionSerialNumberType, so both named arguments must follow. The label text stays exactly the same in both. I'm also adding file-level constants that other code probably expects to find here. They cover the generated MAC type, the three serial-number strategy names, the ping delay of 1000L, MAX_AWAIT_TIME_FOR_STB_PING as 10 * 1000, the private minimum API versions 1.39f and 1.43f, the current serial-scheme label, and the array of older labels. The current-label constant has the same text as the literal that getVersionSerialNumberType-style code and the DTO arguments already use. I'll leave the literals alone for now rather than widen the change. Whether the private API-version constants are actually read in this file is something I still need to check.

Tests should pin down a few things. setNeedLogin(true) followed by isNeedLogin() returns true, and the default is false. getPackageAppIconUrl() returns "" for builds that are neither NoraGo nor package-logo and when nothing is stored, and returns the stored URL otherwise. isDeviceTVBox() gives the same value across calls. Both login-data builders fill versionSerialNumberType with the 1.3 label. A compile-level check that SystemProviderImpl satisfies the interface, and that LoginModel compiles against it, covers the rest.